The activity contract does not open the messaging thread screen with the information that screen now works from. It still passes the ad, thread id, source and position. The thread should open from the thread itself, its arguments, and the agency and agent. The contact-agency-list result should also name its ad id clearly.

For the messaging thread detail kind, the contract casts its input to MessagingThreadDetailInput. It forwards ad, threadId, source and position to MessagingIntents.createIntent. The input type is probably being reshaped around a loaded thread plus its args, agency and agent, so the contract has to forward those four in that order. I don't want to keep the old fields in parallel, because two ways of building the same intent would drift apart. I still need to check every other caller of createIntent and every place that builds MessagingThreadDetailInput.

In parseResult, the contact-agency-list branch builds ContactAgencyListOutput only on RESULT_OK. It reads the "ad_id_args" string and the "ad_position_args" int, which defaults to -1. The output field becomes adId, so the named argument changes with it. A test should check that a RESULT_OK intent maps ad id and position correctly. It should also check that any other result code yields null.